The login screen keeps the student's password on the device exactly as typed, and it reuses that stored value both to pre-fill the password field for auto login and for the offline "login ok" check. The sign-in request is also built by pasting the matric number and password straight into the query string with only spaces escaped, so a password containing characters like &, + or = reaches the server garbled. Passwords should no longer be stored as entered, the offline check and auto login should keep working, and every value sent at sign-in should arrive at the server exactly as the user typed it.

Today, after a successful verify_login, the activity writes the raw password into studentProfile.password, next to the token. On the next launch with auto_login set, that value goes back into txt_password, and token is loaded from the profile. The request uses the token when there is one, otherwise the typed password. When the network call fails, the offline path compares the field's text with studentProfile.password using plain equals. The query is built by concatenation, and the only escaping is a replace of " " with "%20".

I want the profile to hold a salted hash instead of the password. I'll use SharedMethods.hashPassword to store it and SharedMethods.passwordMatches for the offline comparison. The catch is auto login. In that case the field is filled from the profile, so it already holds the stored hash, and hashing it again would never match. I'll use token as the signal. When token is non-null, the field came from the profile, so the offline check compares with equals and the success path stores it unchanged. When token is null, the field was typed, so it gets hashed or matched. Comments will explain why the field holds only the hash and why the token, not this field, is what signs in.

For the query, I'll run each value through URLEncoder.encode with UTF-8. That turns spaces into "+", which leaves the existing replace doing nothing. It's harmless, so I'll leave it. encode can throw UnsupportedEncodingException, so I still need to check that the surrounding background code catches it. I'm applying the same encoding to the other screens that send matric_no and token, such as the results, e-wallet, TMA and exam registration requests.

Some edge cases still need a look. A profile saved before this change holds a plain password, and an auto-login profile might have a null token. In both cases the token-based branching may treat the field the wrong way. Tests should check several things. A password or matric number containing & or + must come out intact after decoding the query. The stored profile password must never equal the typed text. The offline check must accept the correct typed password and reject a wrong one. An auto-login session must still pass the offline check without the hash being hashed a second time.